The app manager activity tests inherit the device monitor that an earlier test left running, so their results depend on test order. Each test should start as if in a fresh process, the way the clean-processes tests already do, without each test class repeating that setup.

Right now only CleanProcessesActivityTest resets process state. Its @Before clears ResultSourceImpl.instance and calls the application's onCreate again, with a comment explaining that a test is a new process. AppManagerActivityTest has no such step, so the singleton and whatever the monitor started earlier carry over from a previous test. I could paste the same two lines into that class too. I'd rather have one named step in AppRun, the helper that already runs the app the way a user would. It gets a short doc comment that keeps the rationale, and both test classes call it from @Before.

Order matters here: the singleton has to be null before onCreate runs, so that onCreate builds a fresh source rather than reusing the old one. CleanProcessesActivityTest still seeds RunningProcesses after the reset, so the reset has to run first, as it does now. AppManagerActivityTest needs a new Before import. The test to watch is that each app manager test passes whether it runs alone or after the others.